The local application-state store can't be built because it depends on AppSessionHelper, a large merged class still waiting on library pieces. Loading and saving application_state.json should work on its own, so state persists independently and it no longer waits on that class.

Today LocalApplicationStateDataSource uses AppSessionHelper as its serializer and declares its DataStore through a createDataStore helper from app.ui.common. AppSessionHelper mixes several roles, and the one this class needs is the DataStore serializer: the default state, reading, and writing. The rest of that class can't compile yet, so it holds the data source back. I'll pull just that role into a small ApplicationStateSerializer implementing Serializer<ApplicationState>, with ApplicationState() as its default. It decodes UTF-8 JSON, ignores unknown keys, and wraps any failure in CorruptionException. Rather than keep the app.ui.common helper, I'll use androidx's dataStore delegate directly. Its argument order needs checking against the library version.

The edge cases are an empty file, which should read as the default state, and JSON with extra fields. Whether any other code still imports createDataStore or AppSessionHelper for this purpose needs a look. A test should round-trip a state through writeTo and readFrom, check that empty input gives the default, and check that malformed input raises CorruptionException.